Opening a track from the explore screen does not work yet: the explore interactor cannot return a track's details, so a track picked from either the popular feed or the paged new feed cannot be shown. The track menu's report option also has nowhere to go through the interactor. An explore track should open whichever feed it came from, including one that only appears in the new feed's loaded pages. Reporting it should reach the server and tell the caller whether it worked.

Right now `MusicRepositoryFacade` wraps `explorePopularRepository`, `exploreNewRepository` and the network checker. It only refreshes and exposes the feeds. It has no lookup by `MusicRequestId` and no report call. The new feed's repository keeps its loaded pages in a private `items` state flow. Page 0 replaces that list and later pages append to it. I'm making it a public `musicItems` so the lookup can read what has been loaded, the same list `getTrackByRequestId` searches. The lookup asks the popular repository first. If that returns nothing, it falls back to the new feed's loaded items. If neither feed holds the id, it returns null. I hand the popular result into a small lookup routine and take the first value it emits, so the fallback logic stays out of the facade. Appending the same page twice duplicates items, but a lookup by id still finds a matching track.

For the report I'm not adding network code to the facade. I inject `MusicFileRepository` and delegate to its `fetchCommonMusic(id.value)`, which returns a `Result<Unit>`. Adding that constructor parameter means every place that builds the facade has to pass the extra argument. That includes DI wiring, which still needs a look, and the explore feed test. The test should page the new feed and open an id from its first page. It should assert that the details carry that id and that reporting the same id succeeds.